Screen fragments built on ZPlatformScreenFragment read the screen definition (segments, configuration, rUid) through a property called `screen`. The name is vague next to the many other "screen" things in these classes: screen controller, screen arguments, screen view model. It is also inconsistent with the local copies, which are already called `zpScreen`. The base class is renaming this property to `zpScreen`, so every screen fragment, including the list screen, must use the new name. Each screen should render and behave exactly as it does today: same header and list-item segments, same loader pattern, same binder setup.

The list screen fragment reads the inherited `screen` property in several places. `onCreate` uses it to pick the first collapsing-header and first floating-header segments. `onCreateView` passes it to `createScreenView`. `initViewModel` uses it to find the first listItem segment. The binder setup takes a local copy with `val zpScreen = screen`, and the `loadDataLiveData` observer reads `configuration.initialLoaderPattern`, falling back to `showProgress(true)`. A nested list fragment also passes `listFragment.screen` into the item view setup. Once the base property is renamed, each of these references stops compiling, so they all have to move to `zpScreen`. The same applies to EditListFragment and PlatformScreenFragment, and probably to any other subclass, which still needs a search.

The one spot that needs care is the binder setup. Its local variable is already named `zpScreen`, so a plain rename would turn it into `val zpScreen = zpScreen`, which compiles (the initializer resolves to the fragment's property) but reads as if it refers to itself. I could rename the local instead, but the following code, probably including closures that capture it, already uses that name. Writing `val zpScreen = this.zpScreen` keeps that code untouched and makes it clear the value comes from the fragment's property. EditListFragment has the same pattern and gets the same fix.

Nothing in the logic changes: the same `firstOrNull` lookups by `segmentType`, the same loader-pattern-or-progress choice, the same arguments to `createScreenView`. A screen with no collapsing or floating header still leaves those fields null, and one with no listItem segment still skips that block. Tests only need to confirm that behaviour holds. A list screen with both header types should pick the first of each. A screen with an `initialLoaderPattern` should show the pattern, and one without should show progress. The edit list fragment's root view id should still be the hash of `rUid`.